Importing a glossary entity from a malformed CSV should report a clear validation error, not crash. An empty file, a file with only an entity-name line, or a property row with every field empty should each fail with the matching message, so users know what to fix.

Today the reader calls allLines.get(0) and allLines.get(1) without checking how many lines the file has. An empty file or a one-line file therefore throws instead of being recorded in failedImportMap. Property rows are split with String.split, which drops trailing empty fields. A row like "||" comes back with no elements, so propertyFields[0] overflows before the name check can run. I'll route header and property parsing through one splitFields helper that keeps empty fields. I'll also guard for an empty list and treat a missing description line as "". Single-file import should reject unsupported delimiters too, the same way export does.

The tests should pin three messages. An empty h.csv gives "Entity name is missing. It is a mandatory field". "EntityName:I|" alone gives "Atleast one property is required.", which probably comes from the existing missing-header path. A "||" row after the header gives "Name is required in Property#1".